The second home-screen fragment talks to the event bus, its file-scan callbacks and its presenter list through one-letter names: c.d().a(this), an annotation called l, interfaces f0 and i0, and callback methods named a, b and c. Nobody can tell what these calls do, which events the fragment takes in, or which callback is which. This fragment should use the event bus library's own API and annotation, and its callbacks and list types should have descriptive names. Runtime behaviour must not change, and it must stay in line with the sibling fragments that share these types.

Today the fragment reaches the event bus through a helper whose names say nothing. In initView it calls c.d().a(this) to check whether it is registered and c.d().d(this) to register. In onDestroyView it uses a(this) again and then f(this) to unregister. afterWritePermission clears its sticky event with c.d().e(volatileSize). Every subscriber method carries an annotation whose fully qualified name ends in n7.l. The fragment already imports org.greenrobot.eventbus.ThreadMode, and each annotation passes threadMode = ThreadMode.MAIN, and sticky = true on afterWritePermission. So these wrappers are almost certainly the greenrobot EventBus under other names, and I can call it directly: EventBus.getDefault() with isRegistered, register, unregister and removeStickyEvent, and org.greenrobot.eventbus.Subscribe as the annotation.

The mapping has to be exact, or the change stops being a pure rename. The sticky subscriber must stay sticky with MAIN delivery. The guard around register must stay, so that a second initView does not register twice. The guard around unregister must stay, so that tearing down a view that never registered does not log a warning. I keep the fully qualified form of the annotation on each method, as FinishCleanFragment2 does. That avoids clashing with the fragment's own imports of short names such as l, g, h and i. One thing I need to be sure of: greenrobot's register fails for a class that has no methods carrying its own Subscribe annotation. If any method keeps the old annotation, or I miss one, the problem shows up at runtime rather than at compile time, so I must convert every subscriber.

The fragment also implements a0, p, f0 and i0. I rename f0 and i0 to GenericCallback and FileListCallback in the listener package. The three empty overrides b(String, double), a(List<AppFileItem>) and c(List<AppFileItem>) become onSizeChanged, onFilesLoaded and onFilesRemoved. I still need to check which interface declares which method; my guess is that the size callback belongs to the generic one and the two list callbacks to the file-list one. Renaming the list callback away from a also matters in this class, because a(...) is already used for an unrelated method, afterWritePermission calls a(volatileSize.isAccept(), false), and an overload sharing that name is easy to misread.

addPresenters receives a list whose element type is s4.a. That type becomes base.WifiListItem. Wifi is an odd word for an adapter list, and why the name was chosen is unclear, but the same name has to appear everywhere, so I follow it.

None of this works in one file alone. The interfaces and the element type are shared. MainPageFragment implements the same four interfaces. AfterPermissionCheckDialogFragment, PermissionGuideDialog and FinishCleanFragment2 all override methods that take the element list. Those dialogs also unregister from the bus in onDestroyView and subscribe to IsAppBackEvent. The interface declarations, every implementor and every caller of the renamed callbacks must change together, or the build breaks on missing overrides. I will search for any remaining reference to the old h5.f0, h5.i0, s4.a and n7 names, both in other files and in this one.

A test should pin down the fragment's life with the bus. After initView, isRegistered is true, and a second call does not throw. After onDestroyView, isRegistered is false. A posted IsAcceptWritePermission sticky event reaches afterWritePermission on the main thread and is no longer sticky afterwards. Events of type h and g are routed by function id exactly as before, and an f0.b message still triggers onHomeRefresh.